An ArcData cannot hold an empty array today. Calling setData with a zero-length array of any supported type (byte, short, int, long, float or double) fails while the native buffer is being allocated, so an empty channel cannot be stored next to non-empty ones. Empty arrays should be accepted for every type and saved as samples of size zero. Storing a record that includes an empty ArcData should succeed, and reading it back should give an entry whose num() is 0.

Each typed setData overload works out dsize from the array length, sets bsize to dsize times the element width, and allocates a JNA Memory of exactly bsize bytes. It then copies the array into that buffer and passes the pointer and bsize to setSamples along with the type tag, from "INT8" through "FLT64". When the array is empty, bsize is zero. As far as I know, JNA's Memory constructor rejects a zero size and throws. So the failure happens before setSamples is ever reached, and the same thing happens in all six overloads.

My fix is to always allocate at least one byte by passing Math.max(bsize, 1) to Memory, while still handing the real bsize to setSamples. The recorded sample length then stays zero, and the spare byte is never read as data. The write call with dsize of zero copies nothing, so it is harmless. I also considered branching so that an empty array sends a null pointer to setSamples. I decided against it because I am not sure setSamples, or the native side after it, accepts a null pointer. A one-byte buffer keeps every path the same and changes nothing for non-empty arrays, because there max(bsize, 1) is just bsize.

All six overloads share this pattern, so each one needs the same edit. For the test, I will extend the mixed puts call in ArchiveTest to add an empty int ArcData after the long array. The test should then check that get_raw returns two entries, that the long values still round-trip, and that the second entry reports num() equal to 0. That covers both the store and the retrieve paths for an empty channel.